On the sales screen, each of the seven stage pages has pull-to-refresh, but it does not work as users expect. Pulling a page down fetches fresh data, yet the list keeps showing the old rows, so new or moved deals do not show up. Pulling up for more rows can also leave the visible list unchanged even though the extra rows were fetched. Both directions should update the list a user is looking at on every stage page. The search results screen has the same stage pages and needs the same behaviour.

The sales fragment keeps one result per stage in `dealLists`, positions 0 to 6, and each stage has its own pull-to-refresh list view, `mMarkerListView` through `mMarkerListView7`, with a `MarketAdapter` behind it. In the pull-down branch of each stage's reply handler, the code only clears `PullDownFlagN` and sets `pageN` to 2. The fresh `loginResultN` that just came back is never stored and never given to a list. So the request does run, but its answer is thrown away and the old rows stay on screen.

The pull-up branch has a quieter problem. For stages 2 to 7 it appends the new rows to `dealLists.get(i).getMap()` and then calls `mMarketPagerAdapter.notifyDataSetChanged()`. That tells the ViewPager its pages changed, not the ListView that its rows changed. So whether the appended rows appear depends on the pager rebuilding the page. The first stage's pull-up probably already notifies `mMarketAdapter`, as the search screen does, and that is the pattern to follow.

For pull-down, I will store the reply with `dealLists.set(i, loginResultN)` and give the list view a new `MarketAdapter` built on that reply's map. I will keep the new adapter in `mMarketAdapterN`, so later pull-ups notify the adapter that is really attached. I could clear the existing map and refill it instead, but then the entry in `dealLists` and the adapter would still point at the old result object, and any code that reads `dealLists` by position would hold a stale reference. Replacing both keeps them the same object. A new adapter may reset the scroll position, but after a pull-down the user is at the top anyway. For pull-up, each stage will call `mMarketAdapterN.notifyDataSetChanged()` in place of the pager adapter.

Some cases need care. `dealLists.set` needs the position to exist already. The first-load chain fills positions 0 to 6 in order, so a pull-down should only be possible after that, but this is worth checking. The `mMarketAdapterN` fields must already be set when the lists are first built, or the pull-up notify will fail on null; I still need to look at that setup code. Stage 7 is different: its notify, `onRefreshComplete` and flag reset sit outside the pull-up branch, so they also run after a pull-down. Once the pull-down branch has set `mMarketAdapter7`, that extra notify is harmless. An empty pull-down reply simply shows an empty list, which is correct. `getActivity()` is used to build the adapter, so a reply that arrives after the fragment is detached could be an issue, as it already is elsewhere in these handlers.

The search results activity has the same seven handlers and the same two faults, so it needs the same fix. While there, its search button should reset all page counters to 1, because a new search key starts from the first page. It also loads stage 3 with 2 rows at first while stages 1 and 2 load 10; that difference should go, or paging from page 2 would skip rows.

A test should drive the real fragment against a stub server. It should add a deal, move it to another stage, pull down the old and new pages, and check that the rows the ListView's adapter shows now include or exclude the deal. Pull-up should show more rows than one page holds. After a pull-down, the next pull-up should ask for page 2, and this should hold on a later stage such as stage 7, not only the first.